The filter popup adapter works but is hard to read and maintain. Its row-binding and toggle code uses meaningless names such as a numbered binding variable, a spare copy of it kept only so a click listener can reach it, single-letter booleans and an unnamed position index. It is also cluttered with explicit boxing, unboxing and casts around the divisor lookups and the position tag. I want this code cleaned up so the checked-state rule and the filter-value arithmetic can be read at a glance, with no change at all to what users see or to how filter values are computed.

Right now `getView` inflates or reuses a `CheckableItemBinding` into a variable called `checkableItemBinding2`. It then copies it into `checkableItemBinding3` purely so the anonymous `OnClickListener` can capture a final reference. The checked state lands in a boolean called `z`. The checkbox listener's own parameter is also called `z`, and `onFilterToggled` takes `i` and `z` as well. Every divisor lookup is written as `((Integer) divisors.get(Integer.valueOf(i))).intValue()`, the position tag is set with `Integer.valueOf(i)`, and `getItemId` casts an int to long for no reason. None of this is wrong, but it hides the actual rules.

My plan is mechanical. I'll declare the binding as a single `final CheckableItemBinding binding` that is assigned in both branches of the inflate-or-reuse check. Java's definite-assignment rules allow that, and it lets the click listener capture `binding` directly, so the copy can go. The booleans become `checked` and `isChecked`, and the index in `onFilterToggled` becomes `position`. The casts and boxing calls go in favour of autoboxing. I'm deliberately not restructuring the nested ternary or the duplicated multiply/divide branches. That would be a logic change dressed as a rename, and the existing comments already explain the ternary. Keeping the shape identical makes the rewrite easy to verify.

The one place where this could quietly change behaviour is `divisors.get(position)` without the explicit `Integer.valueOf`. The old call shows that `divisors` is looked up by an Integer key, so it is probably a `Map<Integer, Integer>`. I still need to look at its declaration. The unboxed `get` and the arithmetic without a cast only compile if the field is generically typed with Integer values. More importantly, if `divisors` were a `List`, `get(int)` would pick the index overload, and so would the old call, since `List` has no other `get` and the boxed argument would be unboxed. That would not change which divisor each row uses. I'll confirm the type before relying on autoboxing. A missing key still throws on unboxing, exactly as the old `intValue()` call did, so that edge case is unchanged.

The rest is neutral. `return i` in `getItemId` widens implicitly to long. `setTag(i)` autoboxes to the same Integer that the listener still casts back with `((Integer) compoundButton.getTag()).intValue()`. I'll keep the order in which the listener is cleared before `setChecked`, because that ordering is what stops a recycled row from firing a spurious toggle. The `compoundButton.isShown()` call and the inner `view` parameter of `onClick` shadowing the outer one also stay as they are. Nothing outside this file needs to change.

For tests, I want to pin down the rules the renames must not disturb. Row 0 is checked only at 30 in mode 1 and at 2310 otherwise. Any other row is checked when its divisor divides `value`, so value 10 checks rows 1 and 3 and no others. Toggling rows 1 to 3 multiplies or divides `value` by the row's divisor. Rows 4 and 5 do that only in mode 2 and leave `value` untouched in mode 1. Checking row 0 resets the value to 30 or 2310 depending on mode.

A test that binds a recycled view with a different `value` should also confirm that no toggle callback fires during rebinding. And a click on `parentLayout` should flip the checkbox of that same row's binding. That guards the captured-reference change.